The mine page V1 reports its page event under a name that EventTracker does not offer. Some callers of the generic event reporter also pass red-packet reward, experience, content type, cash-out and today's cash-out values, and it has no parameters for them. Those screens should compile and report those values.

EventTracker already has trackOne, which reports a page event from subPage and isExpose. The mine page V1 calls the same event by another name, so I add a thin alias, trackPage, that forwards both arguments to trackOne. That gives one reporting path instead of a second copy. The generic reporter takes many optional, named arguments and folds them into three slots through elvis chains: eventValue1, eventName2 and eventValue2. Callers sending rewardRedpacket, rewardExp, contentType, cashOut or todayCashOut have no parameter for them. I add each as a nullable default-null parameter and put it at the end of the chain it belongs in.

Edge cases: putting the new names last means an existing caller that passes, say, totalCoinCount still wins, so existing reports behave as before. If a caller passes rewardRedpacket and cashOut together, only rewardRedpacket reaches eventValue1. That is probably fine, but I should check the call sites. A test should check that each new argument, passed alone, lands in its slot and that the old precedence holds.